Signed OAuth 1.0 calls fail against services that run on a non-default port, such as a local service on 127.0.0.1 with an arbitrary port. The port is left out of the URL that gets signed, and the request is sent to that same port-less URL. The raw Base64 signature is also appended to GET queries and POST bodies without encoding, so any '+', '/' or '=' gets mangled. Both GET and POST calls to such a service should reach it and verify under RFC 5849.

Today the normalized URL is built from the protocol and host only, with the path appended afterwards. That string is used in two ways: it goes into the signature base string, and the GET and POST requests are sent to it. Dropping the port therefore sends the call to the wrong endpoint, and the base string no longer matches what a verifier rebuilds. RFC 5849 keeps the port unless it is the scheme's default. So I keep the host alone when getPort() is -1 or equals getDefaultPort(), and otherwise use host:port. Query and fragment are still dropped, so query values still have to be passed as parameters. I update the comment to say this.

The second fault is the signature itself. It is concatenated raw after the already-encoded normalizedRequestParameters. A '+' in the Base64 decodes to a space on the server, and '/' and '=' are not escaped. I apply the class's existing urlEncode to the signature in both the GET query and the POST body, so the encoding matches the rest of the parameter string, rather than adding a second encoder. The stale comment about the signature going out unencoded goes. A test should run a local HTTP service on a random port and have it rebuild the base string including the port. It checks the HMAC-SHA1 against the consumer and token secrets. It should repeat GET and POST many times so that signatures containing '+', '/' and '=' actually occur.